The Joget web-service plugins that export master pension data as CSV, such as GenerateCsvMasterPensiunPokok, answer any caller, including anonymous visitors who are not logged in. Anonymous requests should be turned away with a 401 Unauthorized so that only logged-in users can download this data.

Right now webService in GenerateCsvMasterPensiunPokok goes straight to createCsvMasterPensiunPokok(response) and streams the CSV. It never checks who is calling, so the plugin's public endpoint hands the file to anyone. The same pattern appears in the sibling plugins: the other CSV generators, the JSON master endpoints such as MasterGolongan and MasterGajiPokok, and GenerateCsvSimulasi. I'm applying one guard to all of them so they behave the same way.

At the top of webService I'll get the workflowUserManager bean through AppUtil.getApplicationContext(). If isCurrentUserAnonymous() returns true, I'll call response.sendError with SC_UNAUTHORIZED and return before any CSV is written. That needs only one new import. I'm not adding role-based checks here, because the requirement is just a logged-in user. A test should confirm that an anonymous request gets a 401 with no CSV body, and that an authenticated request still receives the same file as before.